In SupplierPriceCard, the rounded corner shape used by the two price input fields is held in a variable whose name says it belongs to the keyboard. It really describes the outlined text fields, so the name misleads readers. Rename it to reflect what it shapes, with no visual or behavioural change.

Inside SupplierPriceCard, a local RoundedCornerShape(20.dp) is declared next to the keyboard controller and the 28.sp text size. It is passed as the shape argument to both OutlinedTextField instances in the row. It is called keyboardShape, probably because it sits beside LocalSoftwareKeyboardController.current. But it never touches the keyboard. It only styles the borders of the two fields. The comment saying Done only hides the keyboard makes the name even easier to misread, since a reader may think the shape has something to do with keyboard behaviour.

I'll rename it to fieldShape and update both places that use it. The value stays RoundedCornerShape(20.dp), and the fields, text style and keyboard handling stay as they are, so rendering does not change. The variable is local to this composable, so nothing outside the function needs to change. There is no behaviour to test beyond the code compiling and both fields still showing the same rounded outline.